Our Robolectric tests look up the most recently shown dialog in several different ways. OnboardingTest has its own private helper built on ShadowDialog.getShownDialogs(). CookTest, ProfilesTest, SettingsActivityTest, InformationActivityTest and GeoTest call ShadowDialog.getLatestDialog() directly. The tests should all use one shared lookup for the latest dialog, so the behaviour is the same across the suite and can be changed in a single place if Robolectric's dialog tracking changes.

In OnboardingTest, latestDialog() is a private static method. It takes the list from ShadowDialog.getShownDialogs() and returns its last element. The other tests call ShadowDialog.getLatestDialog() directly. These two approaches need not agree: one reads the last entry of the shown-dialogs list, and the other depends on whatever Robolectric records as "latest". Having them side by side means assertions such as "a new dialog is showing and it is not the previous one" depend on which path a test happens to use.

I'm putting one static latestDialog() on MenuPath in com.teltano.games.legacy.common.activities, since that test helper is already shared. Every call site will use it. I prefer this to copying the private OnboardingTest method into each class, which would spread the duplication further. It is also better than keeping ShadowDialog.getLatestDialog(), because that leaves the Robolectric detail scattered across the tests. MenuPath's body still needs a look to confirm which of the two semantics it follows. Some tests depend on the result not changing when no new dialog opens: ProfilesTest's assertSame(last, ...) after the capped profile creation. The helper has to keep returning the same instance in those cases.

Every test that used ShadowDialog for this lookup needs its import dropped. OnboardingTest also loses its private helper. CookTest and GeoTest sit in other packages, so they gain a MenuPath import. The existing assertions are the check: the onboarding confirmation flow, the cook hint dialog, the profile forms and the settings permission prompt should all behave as before.